The shared Robolectric test helper cannot drive the app's background startup work, and its default signed-in user is too bare for screens that need a full profile. We want tests to check what that work leaves behind, such as push topic subscriptions that follow the user's notification preferences. We also want the seeded user to carry a surname and a phone, so account and settings flows see a realistic profile.

Today the helper seeds a Realm user with only email, password hash and name. It already has await and dialog helpers, but nothing runs services the app starts. Robolectric records a startService call and stops there, so whatever the app does in an IntentService never happens in tests. A test that opens MainActivity and then asks FirebaseMessaging which topics are subscribed would see a state the real app never reaches.

I'll add a helper that drains the application shadow's queue with getNextStartedService. It resolves each intent's component class as an IntentService subclass and runs it via Robolectric.buildIntentService, create() and handleIntent(), the way the system would. A service started from inside another service gets picked up too, because the queue is read again until it is empty. Afterwards I await, so the looper settles. Non-IntentService components would make asSubclass throw, which I accept for now. I'm also adding setLastName and setPhone to the seeded user. The push test should then pin down that "global" is subscribed while the offers topic stays unsubscribed when that preference is off.